The schedule list builder goes through a private one-line wrapper that only forwards to the shared title-item factory under different parameter names. This indirection adds nothing and hides which helper builds the header. Callers should use the real factory directly, and behaviour should stay the same.

At present, createScheduleItems builds its first entry by calling a private titleItem(title, subtitle, themeId). That function passes the same three values straight to createTitleItem and does nothing else. The header item is then followed by sectionItems(actions.date, actions.defaultTheme). Because the wrapper adds no logic, I'd rather call createTitleItem inline with named arguments titleText, subtitleText and theme, and delete the wrapper. I'll need to check that those parameter names match the factory's actual signature. The named arguments keep the call readable, which was probably the only thing the wrapper offered. The search fragment has the same kind of pass-through, createSearchFunction forwarding to emitFilter, and I'm removing it in the same spirit.

The resulting list should not change at all. It is still TITLE and SUBTITLE with the default theme at the top, then the section items. Nothing else in the file calls titleItem, since it is private, so deleting it is contained. A test should check that the first item carries TITLE, SUBTITLE and actions.defaultTheme, and that the section items follow unchanged.